The background settings still reach the app's preferences through `FlashBombApp.currentSession` and import `JsonAdapterProvider` from the old `yg` package. The rest of the app is moving to the app instance and the `app.json` package. This file has to follow so the module keeps compiling.

Today `BackgroundLocalDto` reads and writes its stored state through `FlashBombApp.currentSession.preferences`. It does that in two places: in `load()` in the companion, and in the `also` block that persists the updated copy under `PREF_KEY`. It also imports `JsonAdapterProvider` from `yg`. Sibling screens are switching to `FlashBombApp.instance.preferences`, and the JSON provider now lives under `app.json`. So this file would stop compiling once the old accessor and package go away. The fix is only to repoint both accessors and the import. The storage logic stays as it is, because the key and the native-versus-JSON handling do not depend on how preferences are reached.

Other places still need a look. Some callers use typed methods like `putBoolean`, and siblings are moving to a generic `put`. This file already calls `put(PREF_KEY, it)`, so no rename is needed here. A test should pin down that a saved dto reloads with the same `infoMap` under `PREF_KEY`.